ROM download progress and pause events can carry a nonsensical percentage when the download library does not know the file's total size and reports it as a negative value such as minus one. In that case the progress and pause events should report 0% instead of a large negative percentage, so the UI never shows nonsense progress.

Both the progress callback and the pause callback in RomDownloadManager work out the percent as soFarBytes.toLong() * 100 / totalBytes, guarded only by totalBytes != 0. That guard stops division by zero. It does not cover an unknown size reported as minus one, which the pause-handler comment does not mention. With a total of minus one, the division goes ahead and yields the negative of soFarBytes times 100. That is a large negative number, and it is sent out in the DOWNLOAD_PROGRESS_ACTION and DOWNLOAD_PAUSE_ACTION events.

The fix is to tighten both guards to totalBytes > 0. Any non-positive total then falls back to 0, and the Long multiplication is kept for large sizes. I am not adding a special case just for minus one. A strict positive check covers every unknown or invalid total in one place, and both callbacks stay the same. I will update the pause-handler comment to match. A test should check three things for both callbacks: a total of 0 gives 0, a total of minus one gives 0, and 30,000,000 of 60,000,000 still gives 50.